The generated GraphQL selection objects for the chat API, including the message fragment, build their fields and fragments through a wrapper whose builders are only reachable through one-letter methods like `a`, `c` and `g`. Nobody can tell at a glance which call sets an alias, which attaches a sub-selection and which finishes the object. I want these selections built directly with the Apollo API's compiled field and fragment builders and their named methods, in every selection object. The selection trees themselves must not change: same fields, types, aliases, fragments and nesting.

Right now every entry in the message selection lists is built in one of two ways. A field starts with `u.a(name, type)`, may get `.g(list)` to attach a nested selection or `.a("userId")` for an alias, and ends with `.c()`. A fragment starts with `v.a(typeCondition, possibleTypes)`, takes `.g(...)` and ends with `.a()`. So `a` means three things depending on the receiver and position: start a field, alias it, or finish a fragment. That ambiguity is what makes these objects so hard to review. The `id` field in `__onExternalMessageAttachment` is a good example: its `.a("userId")` reads exactly like the fragment terminator a few lines below.

Apollo's own `CompiledField` and `CompiledFragment` expose this through a `Builder` with `alias`, `selections` and `build`. Going through them directly makes each call explain itself. I plan to import them under the existing short names, `CompiledField as u` and `CompiledFragment as v`, rather than spell out the class names everywhere. The call sites keep their shape, so the only change is the method names, and the sibling selection objects get the same treatment. The alternative of writing the full class names at every call site is more readable in isolation, but it would touch every line twice. It would also mix styles with the other selection files, which use the same aliases. Some of those files also bring in `CompiledArgument as s` in place of the wrapper's `s`. The message fragment has no arguments, so it only needs the two.

`a0` and `w` stay as they are. The lists remain typed `List<a0>`, and the type wrapping still goes through `w.b(...)` for non-null and `w.a(...)` for lists. What these two really are is unclear from this file. For the new code to compile, the objects produced by `CompiledField.Builder.build()` and `CompiledFragment.Builder.build()` have to be assignable to `a0`, and `w.b`/`w.a` have to yield whatever type the Apollo builders accept. That still needs a look before I rely on it. If it fails, the list type annotations are where it will surface.

Mapping the calls is mechanical: `u.a(...)` becomes `u.Builder(...)`, `.g(...)` becomes `.selections(...)`, the field `.a("userId")` becomes `.alias("userId")`, and both `.c()` and the fragment `.a()` become `.build()`. The one place to be careful is the alias. Mistaking it for a terminator would silently drop the `userId` alias on the attachment `id`, and the parsers would then look up the wrong response key. Order also matters. Sub-selection lists such as `__channelUsers`, `__position` and `__user` must be declared before the lists that reference them, so I keep the declaration order as is. The long possible-types list for `ProfileRedirectionUnion` and the fragment roots from `UserFragmentSelections`, `FileFragmentSelections`, `MessageLinkFragmentSelections`, `ProfileRedirectionFragmentSelections` and `VideoCallRoomSelections` carry over unchanged.

The same rewrite has to happen in the other selection objects that nest this one: `ChannelMessagesFragmentSelections`, `ChannelUserFragmentSelections`, `OwnedChannelDetailsQuerySelections` and probably more. It has to be in lockstep, because they all reference `MessageFragmentSelections.__root`. Any file still importing the wrapper's `u` or `v` would keep compiling against the old builders. Searching for remaining imports of the wrapper's `u`, `v` and `s` will confirm nothing is missed.

A test should pin down that `MessageFragmentSelections.__root` describes the same tree. It should check the field names in order, the type of each field including non-null and list wrapping, the `userId` alias on the attachment `id`, and each fragment's type condition, possible types and nested selections. It should also parse a representative message response through the generated adapters, to show that reactions, attachments, mentions, files, links, channel user and video call room still come back populated.